The price text in NoticeBean is built through SpanUtils calls with single-letter names such as a, k, l and g, so nobody can tell at a glance what the strike-through original price and red sale price styling does. Switch to the readable builder API, and keep the rendered notice text exactly the same, the same way the picker and span call sites elsewhere are being cleaned up.

NoticeBean's price formatter returns a CharSequence in several cases. If listprice is null or "0", it shows a "product not available" message with the user's country name. If sizes is empty, it shows the sizes-unavailable string. If saleprice equals listprice, it shows currency plus listprice. Otherwise it shows three parts: the list price in the hint color with a strike-through, then the sale price in red, then the discount percentage in red. Every one of these goes through SpanUtils methods named a and g, and the discounted case also uses k and l. These names probably match append, setForegroundColor, setStrikethrough and create, because the other pricing code (ProductEstimateReturned) chains them in that same order for the same layout.

I'm only renaming calls and not touching the logic. The final fallback return after the unequal-price branch can never be reached, but it stays as it is. The thing to be careful about is that setStrikethrough has to follow measurePrice only, so the styling stays on the correct piece. A test should check that the spans still cover the same character ranges for the discounted case and that the plain-text cases produce no spans. The picker call sites in other classes need the same rename, plus import fixes.